Screens and helper classes are typed against a custom base activity, ActivityHolder, when what they need is a standard AppCompatActivity. That ties every screen and task to an in-house base that adds nothing they require. I want them to use the standard AppCompat activity type directly, so the code is simpler and the base is no longer a dependency.

ZipCreationTask keeps a final `activity` field typed as `base.ActivityHolder`, and its constructor takes an ActivityHolder along with a mode. The other screens and helpers do the same, either by extending it or by holding a reference to it: DeleteFilesTask, ShareFileClickListener, CrashActivity, MediaFilesActivity and so on. Kotlin even aliases it as `j` in PrivacyPolicyActivity. Because every activity that builds this task now extends AppCompatActivity, I am widening the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and swapping the import. Adding an interface or keeping a thin subclass would only keep the indirection alive.

What needs care is whether anything inside the task, such as the progress dialog or the callbacks into ShowAllFilesListActivity or MainActivity, relies on a member that ActivityHolder defines and AppCompatActivity lacks. I still need to check that before compiling. The change has to land together with every caller and subclass, so none of them passes or casts to the old type. A build plus a smoke run of zip creation with the progress dialog should confirm that behaviour is unchanged.